Crash-guarding is wired to a `CrashGuard` class, and different files import it from different packages. It should instead consistently use Facebook's `CrashShieldHandler`. That way every guarded callback reports to one shared handler and checks one shared crashing state.

In this file, `onInstallReferrerSetupFinished` returns early when `CrashGuard.isBlocked(this)` is true. Otherwise it runs its body in a try block whose catch sends any Throwable to `CrashGuard.handle(this, th)`. Other files import a class of the same name from several packages, `crashguard`, `shield` and `guard`, and call it with different method names: `isCrashing`, `isObjectCrashing`, `handle` and `handleThrowable`. That spread is the problem. I want a single handler, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, used everywhere.

I'm not just renaming the import, because the API differs. The check becomes `isObjectCrashing(this)`, and `handleThrowable` takes the throwable first and the object second. Keeping the old `(this, th)` order would probably fail to compile, so the arguments must be swapped. The early return and the catch-all behaviour stay as they are, and I'll update the comment to name the new handler. Every other file that uses the old class needs the same swap, and I still need to check the ones I haven't opened. A test should confirm two things: a flagged object skips the callback entirely, and a throw from the body reaches the handler with the right throwable and object.